The settings view model validates its `localUserAuthDataSource` argument through an opaque helper, `ig.a.w`, whose meaning isn't obvious. The null check should read as the standard Kotlin parameter null check, like the rest of the codebase is moving to, so readers and failure messages are unambiguous.

Right now the `SettingsViewModel` constructor passes `localUserAuthDataSource` and the name string "localUserAuthDataSource" to `ig.a.w` before assigning any fields. From the call shape, a value plus its parameter name, and from how the same helper is used across the providers and `SettingsViewState`, it is probably a null-parameter check. The name doesn't say so, though. I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same argument and the same name string. The check stays first in the constructor and keeps its meaning.

I'm not adding checks for the other constructor parameters. Only `localUserAuthDataSource` had one, and extending coverage would change behaviour. Other files get the same swap, including `ig.a.w` calls in `SettingsViewState` and several providers. A test should confirm that passing null for `localUserAuthDataSource` still fails at construction, with the message naming that parameter.